When a user opens a project on the home screen and taps one of its tasks, the app should cover the main shell with that task's agent session page and pull in its history. Pressing back should return to the home screen. Nothing in the app-shell tests currently covers this path, so it could break without anyone noticing.

The shell tests already check that pages like 账号设置 and 授权账号 open over the main shell. No test drives the home page's project list down to a task. I want one that logs in and creates a project and an agent session through c.stafd. It then backgrounds and resumes the app so the home page refetches projects. It taps the project name and then the task name, scrolling to each first. It waits until Shell.agentSession carries the created sid, and until the session's reply text containing "收到：「任务…」" appears, which shows the history was loaded. Then it taps the last "返回" and expects Shell.agentSession to go back to null.

The test has edge cases around cleanup. Other tests start from an empty home page and tap 跟小元说句话. So before deleting the project, this test has to wait until none of the project's sessions are queued or running. The nanoTime tag keeps the names unique across runs. The test leaves background threads writing UI state at its end, so the shared rule setup probably needs to restart the Compose UI dispatcher at the start of each test. Otherwise later tests would never reach idle.